The photo, skill and related fragments get their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java). This is not the standard Fragment accessor, and we should not rely on it. The fragments use it to inflate layouts, build intents, show the ad banner, and open QMUI bottom sheets and dialogs. They should use the ordinary host-activity reference that every Fragment provides instead. Each screen must behave exactly as it does today: navigation, banners, size pickers, camera launch and permission prompts all unchanged.

Right now `Photo2Fragment` passes `lifecycleActivity` everywhere it needs a context. That includes `LayoutInflater.from` in `onCreateView`, and the intents for `SpecListActivity`, `GuideActivity`, `PicturePreviewActivity` and `CameraActivity`. It also covers `AdSdk.getInstance().showBanner`, the two `QMUIBottomSheet.BottomListSheetBuilder` size pickers, and the `QMUIDialog.MessageDialogBuilder` in `showPermissionDeniedDialog`. The sibling fragments follow the same pattern. `Photo3Fragment`, `SkillFragment` and the Java `PhotoFragment` all do it, and the Java one even builds `LinearLayout` rows and `HomeItemView` items from `getLifecycleActivity()`. Where this accessor comes from is unclear. It is not the plain Fragment getter, so it probably arrives through `BaseFragment` or a dependency, and that makes these screens depend on something outside the normal Fragment API.

The fix I want is to switch every use to the standard `activity` / `getActivity()`. I'm weighing `requireActivity()` and `requireContext()` as alternatives. The permission checks in `PhotoFragment` already use `requireContext()`. But `requireActivity()` throws when the fragment is detached, which changes failure behaviour at every call site. Some code already treats the reference as nullable, such as `lifecycleActivity?.finish()` in `SkillFragment` and `lifecycleActivity?.startActivity(...)` in `Photo3Fragment`, and I want to keep those semantics. So this stays a one-for-one rename of the accessor with no changes to control flow.

The nullable type carries over, so I need to watch the places that take it. In Kotlin, `Intent(activity, ...)` and the QMUI builders receive a nullable `FragmentActivity?` exactly as they received `lifecycleActivity` before. These calls run from `onCreateView`, `onViewCreated` and click listeners, while the fragment is attached, so the practical risk does not change. The permission-launcher callback in `Photo2Fragment` is the one spot I'd still double-check, because it fires after the user responds. It was already exposed to the same case before this change. The `?.` call sites remain safe no-ops if the host is gone.

The other fragments need the same edit, and I'll search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. That includes the truncated parts of `PhotoFragment`, such as the code after the rationale dialogs. `BaseFragment` itself still needs a look to confirm nothing there depends on the old accessor. Comments that describe behaviour, like the note that the `SkillFragment` back button finishes the whole host activity, stay accurate because the same activity is referenced.

For verification, each fragment should still inflate its layout, show the banner in `ad_container` or `banner_container`, and open the expected activities from `section_view`, `banner`, `func3` and `func4`. Tapping `func1` and `func2` should list every `Const.picSizeList` title in the bottom sheet. When all permissions are granted, the camera should open with the selected `SIZE` extra. A denied permission should show the "请打开存储权限" dialog. In `SkillFragment`, the back button should still finish the host.